The view-binding classes look up their required child views with a helper from the `unnamed` package, not the standard view-binding lookup that AndroidX ships. The bindings should use the standard AndroidX lookup, keeping the behaviour where a missing child is reported by its id.

Right now AppItemUmmahBadgeBinding's bind method sets id to 2131365417 and calls ViewFinder.findRequiredView(2131365417, rootView). If the result is null, it breaks out of the missingId block, and the error that follows names that id. The lookup goes through a helper whose behaviour I would rather not rely on. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the same job. Note the argument order is reversed: root first, id second.

I'm switching the import and the call. I'm not rewriting the missingId block around them, because the flow depends only on the lookup returning null when the view is absent. I should confirm findRequiredView returned null rather than throwing. If it threw, the null check would never have been reached. The same swap applies to the other binding classes, and the rest need a look too. A test should inflate a layout that lacks tvUmmahBadge and check that the error names id 2131365417. A second test should check that a complete layout binds.